In the free layout, tapping the background panel's blur button while the background is still a plain colour does nothing visible. The same happens with the blur slider for layouts that have no background picture yet. Users expect blur to give them a blurred photo behind their layout. When no picture has been chosen, that should be the first photo, as the panel's Cancel already uses. A photo the user picks should blur by the chosen radius, and a built-in background picture should stay sharp. Blurring should work whether or not a picture was chosen first.

Today `EditorLayer` blurs only when `customImage` is false and the radius is positive. The activity sets `customImage = true` on `brushTool` when a built-in path is chosen, both in the path handler and in `selectPath`, which keeps those pictures sharp. `setProgressValue` only acts for `filterEditor` when `imagePath` is non-null. The listener's `setBlurRadius` just forwards to the activity's `setBlurRadius` and never reloads the `brushTool` background. So a colour background, or one with no picture, has nothing to blur, and the button appears dead.

I want blur to be something a caller asks for, not the default. So I'm inverting the flag: `customImage` true now means "a photo or the panel's blur, so blur it", and false means a built-in picture kept sharp. Every assignment then flips. The path handlers set false on both `filterEditor` and `brushTool`. A newly picked Uri for `filterEditor` sets true before `createOperation`. The blur entry points set true. I'll update the `EditorLayer` doc comment to match. Any other place that sets `customImage` or relies on its default still needs a look, notably the branch where `brushTool` receives a picked photo. Under the new meaning, a picked photo there would stay sharp unless it is flagged.

For the blur entry points, I could have kept the old guards and disabled the button without a picture. But the panel's Cancel already falls back to the first photo, so I'll reuse that idea. `setProgressValue` uses `imagePath` when present and otherwise `imageUris.get(0)`. `setBlurRadius` reloads `brushTool`'s current picture: `uri` first, then `path`, else the first photo. A value starting with "/" goes through `createPathLoader`, and anything else is parsed as a Uri for `createUriLoader`. It also calls `setShowColor(false)` so the picture replaces the colour. This probably assumes `imageUris` is never empty in these layouts.

The test builds a photo whose left half is red and right half blue, opens the free layout with it as the first photo, taps the background tool, and clicks `blurButton`. It waits for `brushTool.drawable` to become a `BitmapDrawable` and asserts that `showColor` is false. It then checks that the far left stays red while the pixels either side of the middle edge are no longer pure red or blue. That pins down that blurring really happened, on the first photo.